When a user is connected to one bike and then tries to connect to another bike that fails, for example because it is out of range, the app is left in an inconsistent state. The new device is saved as the current one. But a later link drop can still reconnect to the old bike, or fail to bring the new one back at all. A failed connect attempt to a different device should still make that device the one that automatic reconnection brings back after a drop. The old device should stay disconnected. This needs an instrumented test that covers the scenario.

In BleHeartbeatManager, the connect path logs the start and calls gattSource.saveDevice(device). It then cancels any reconnectJob and resets autoReconnecting, stopping and userDisconnected. It does not touch sessionJob. That job is probably what watches the link of the currently connected device and drives the reconnect when it drops. After a successful connect the old session is presumably replaced. When the connect fails, though, the session started for the previous device keeps running. The saved device has moved on to the new address, but whatever watches the link is still tied to the old one. A later drop can then be handled against stale state, which would explain the old bike coming back instead of the new one.

The fix I want is to cancel sessionJob at the same point where reconnectJob is cancelled, at the start of every connect. Whatever the outcome, the session for the previous device ends there. If the connect succeeds, a new session starts. If it fails, there is none, and the next reconnect works from the saved device, which is now the new one. I could instead cancel the session only in the failure branch. That would spread the cleanup over more places and leave a window during the attempt where the old session could still react. Cancelling up front mirrors what already happens with reconnectJob, so I prefer it. I still need to check that nothing between cancelling and a successful connect depends on sessionJob being alive, for instance the heartbeat state that RideHeartbeat reads.

Edge cases: a connect to the same device again should behave as before, because a successful connect rebuilds the session. A failed connect with no previous session is a no-op. A user disconnect still goes through userDisconnected, which connect resets as it does now.

For the test, the existing case that signs in, runs the foreground observer and checks that a drop is reconnected has the right setup. I want to reuse it. I'll pull the sign-in, the wait for heartbeatEnabled, the onStart call on HeartbeatLifecycleObserver and the sign-out cleanup into a helper that runs a block while signed in. The drop-and-wait-for-ReconnectAttempt logic goes into a second helper that takes the sensor to drop. The old test then becomes a short composition of the two.

The new test connects to the first device and expects code 0. It starts a second SensorDevice with its own name, marked out of range, and connects to it with a 3000 ms timeout, expecting 500. Then it puts the second device back in range and, signed in and in the foreground, drops the second device's link and awaits a reconnect. It checks that the second device ends up connected and uses assertFalse to check that the first device is not. The test stops the second sensor in a finally block so a failure does not leak it into other tests.